The main screen does not build. MainActivity and the small classes around it disagree on names and access. The helper listeners for the settings button, the legends tab and the players tab call methods on the activity that they cannot reach or that do not exist under those names. The activity's category callback and its legend level item also do not match the types they are meant to use. The screen should compile and work as it is meant to: tapping a category opens it, the settings and legend-packs popups open, the menu tabs restyle, and a "LEGENDS" level shows its legend entry.

MainActivity implements CategoryClickListener, but its override is called onCategoryClicked. The interface probably declares onCategorySelected, so the @Override fails and the interface method is left unimplemented. I'll rename the override and leave its body alone: it still calls openCategory inside the try. In the level-building code, a level whose name equals "LEGENDS" (case-sensitive) creates a LegendLevelItem. The item class the adapter expects is probably LevelLegendItem, so I'll construct that with the same arguments: id, locked flag, name, stars and player count.

The other part of the problem is access. setMenuButtonStyles, showSettingsPopup and showLegendPacksPopup are private, but separate listener classes call them. ShowPlayersTabListener restyles the tabs with "left", MainViewClickListener opens the settings popup, and MainTabClickListener opens the legend packs popup. Those listeners also use stale names: changeColours, showPopup and showUnlockLegendsPopup. I could move the listener logic back into MainActivity as anonymous classes. The lighter fix is to drop private so the methods become package-private, since the listeners probably sit in the same package, and to point each call at the real method name. That keeps the methods out of the public surface.

Nothing about behaviour should change. The padding handling in setMenuButtonStyles stays as it is, and so does the rule that an unknown activeMenu leaves the backgrounds alone. The focusable full-screen PopupWindow setup in both popups also stays. Other activities nearby, such as PlayerActivity and LegendPlayerActivity, are getting the same kind of name fixes, and the remaining files still need a pass for calls to private members. A test should check three things. First, a category click reaches openCategory through the interface. Second, a "LEGENDS" level produces the legend item while "Legends" produces a plain LevelItem. Third, each tab listener restyles and opens the right popup.